When the color picker dialog opens at black, the preview swatch doesn't show the starting color; it stays blank. The sample should show the initial color as soon as the dialog appears, whatever that color is, so users can see what they're starting from.

Right now the preview's background is a `GradientDrawable` that only gets a corner radius, with no color. `animateSeekBars(initialColor)` runs before the change listeners are attached, and the comment says the preview is painted once the listeners see progress updates. So the swatch depends on those updates arriving. When the initial color is black, all three bars are probably already at zero. No progress change happens, nothing paints the drawable, and the sample stays empty.

I could try forcing a progress callback, but that leans on seek bar and animation behavior I'd rather not depend on. The direct fix is to give `gradv` the initial color with `setColor(initialColor)` when it is created. Later progress updates still recolor it as before. I'll reword the comment to match this. A test should open the dialog at black and assert that the `colorView` background drawable reports `0xFF000000`.